When the app detects that the Bluetooth connection does not match what it expects, there is no user-facing dialog that explains this. Users need an informational alert with a clear title, an explanation and an acknowledge button, so they understand what happened and can dismiss it.

The `toResources()` mapping on `AlertDialogModel` turns each dialog model into title, description, button and picture resources through `alertDialogResources`. Warnings such as the entry that uses `AppTheme.pictures.warning()` and `HFP_WIDE_BAND_MISMATCH` are already covered. The Bluetooth connection mismatch case is new on the model side, so it needs its own branch here. If this is a `when` over an enum, it probably won't compile until the branch exists. I am adding a `BT_CONNECTION_MISMATCH` branch that uses dedicated title and description strings and the shared `acknowledge` button. It uses the info picture rather than the warning one, because this is a notice rather than an error.

Outside this file, I still need to check a few things. The enum constant has to exist on `AlertDialogModel`, and both `btConnectionMismatchTitle` and `btConnectionMismatchDescription` strings have to be defined in `AppResources.Strings` along with their translations. A test should assert that this model maps to exactly those string resources and to the info picture.